In the member list adapter, the first row's name is found through a hard-coded numeric view ID rather than the row layout's named ID. If the generated resource IDs shift, the lookup can return the wrong view or none, and the first-row drawable misbehaves. It should resolve the name view by its resource name.

ActivityMemberAdapter inherits its rows from NewsAdapter2. In getView it finds the name TextView with the literal 2131034200 and then sets a drawable on it for position 0. For every other position it clears the drawable, because a recycled row may still carry it from an earlier first row. A raw integer like that only matches while the generated R class happens to assign that number to the same view. Other parts of the app are being given new views with new IDs, so the numbering can shift, and the lookup could then return null or a different view. The fix is to import the project's R and call findViewById(R.id.item_name). I also add a short comment saying the view is the name field of NewsAdapter2's row layout. I should check that item_news2 really defines item_name.

The first-row and clearing logic stays as it is. A test should cover two things: row 0 gets the drawable on its name view, and a recycled row that is no longer first has it cleared.